The rate and share dialogs call LayoutFactory.buttonLayoutParams and ObbevelActivity.computeButtonTextSize. The layout factory and the game activity now offer button sizing under different names, so this dialog code no longer matches them. It should use the current helpers so that both paired buttons get the same screen-relative layout and a label size that fits.

In both the rate and the share dialog, RateShareDialog builds two buttons. It gives both the same LinearLayout.LayoutParams from LayoutFactory.buttonLayoutParams(metrics). It picks one of the buttons, btns[num], and sizes the text of both from it with ObbevelActivity.computeButtonTextSize. LayoutFactory now offers createDualButtonParams for a button in a side-by-side pair (4/13 of the screen width wide, 1/8 high, with side margins of width/52) and createSingleButtonParams for a lone centred button. ObbevelActivity offers getButtonTextSize, which works out the largest sp size, starting at 40 and not going below 8, at which the label fits the button's width. When the view is not yet laid out, it uses the layout params' width. The dialogs hold a pair, so the dual variant is the right one. The single variant would size a centred lone button, which is wrong here.

Because getButtonTextSize falls back to the params width, the params must still be set before the size is computed. The current order already does this. The share path's redundant (float) cast is harmless. Other callers of the old names probably need the same rename. A test should check that both buttons share the dual params and an equal text size within those bounds.